The billing error handlers in the product-information and user-registration interactors branch on a bare literal 2 to detect a missing Internet connection. Nobody can tell what that number means without looking it up. Make the "no connection" case read as the library's named billing response code, with the same behaviour.

Right now the errorCode switch in RetrieveProductInformationInteractorImpl has a case 2. Its only explanation is a nearby comment saying it is the code reported when there is no Internet connection. That case logs "No Internet Connection" and tracks P2_ERROR_PRODUCT_DETAILS. UserRegistrationInteractorImpl has the same magic number, and there it calls back with FAILURE_NO_INTERNET. The anjlab billing library we already import from exposes Constants.BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE. Using it makes the intent explicit and keeps both interactors tied to the library's definition instead of a copied number.

I'm choosing the library constant over a private constant in each class so the two interactors can't drift apart. The name has to remain a compile-time constant so the switch still compiles. It should equal 2, which I need to confirm in the library version we use, so behaviour stays identical. A test could feed that code into onBillingError and assert the no-Internet path still fires in both interactors.